Every screen test opens its screen the same long way: it builds a bare home activity, clicks a menu label through the utils helper, takes the next started intent and builds the target activity from it. The sign-in helper and small view-text readers are also copied into each test package. I want one shared way to do this, so each test says only which menu item and screen class it wants.

Right now alertsListAndDetails calls SignIn.user(), builds an Activity with Robolectric, calls Utils.menuItemsClick(home, "Alerts"), then builds ShowAlerts from Shadows.shadowOf(home).getNextStartedActivity() and runs setup. The Exhibitors, Profiles, My Account, Sponsors and Gallery tests repeat the same three or four lines with a different label and class. SignIn is used without an import, so it probably sits in each test package as its own copy. Gallery keeps a private text(view, id) helper, and Technologies keeps a package-private one.

I'll put a generic open(label, Class) in a shared Screens class under com.alrira, along with text, and move SignIn to com.alrira so every package imports the same one. I'm keeping the real menu click inside the helper rather than starting each activity directly, because going through the menu is what these tests check: that the label leads to that screen. If a label matches nothing, the next started intent is probably null, so open should fail clearly in that case. After the switch, unused imports such as Utils need cleaning up. The existing assertions, like the two alerts in the list, should pass unchanged.